This news share screen (the one without comments) no longer builds against the project's current networking, JSON and toast helpers. Its request error callbacks, the response-type declarations for the article-detail and read-reward requests, the logged-out toast and the reward request call all use names whose meaning is unclear and that the other detail screens no longer use. It should compile and behave exactly as before: load the article, show the network-error view on failure, and claim the read reward once. It should also read the same way as its sibling activities.

Right now the activity imports `com.a.b.y` and uses it as the parameter type of both `onError` overrides. It builds response types by subclassing `com.c.a.c.a_2` anonymously and calling `getType()`. When a reward response comes back for a user who is not logged in, it calls `ToastUtils.showLongToast`, and it sends the reward request through `HttpHelper.post`. These names are unclear. The sibling screens, VideoDetailActivity, NewsDetailWebActivity and NewsDetailActivity, are moving to `com.android.volley.VolleyError`, Gson's `TypeToken` and `ToastUtils.showText` in the same pass. So this file has to follow, or it stops matching the callback signature and the helper APIs.

I want to use the real library types directly rather than alias or wrap them. The `onError` override has to match `RequestCallback`'s declared parameter, so `VolleyError` is the type to use. I keep the response types as anonymous `TypeToken<DataBean<NewsContent>>` and `TypeToken<DataBean<GetTaskBean>>` subclasses. An empty anonymous subclass is still what keeps the generic arguments available at runtime, so a plain class literal would not work. The rest of the callback bodies stay as they are: `loadView.showError` with `neterror_click`, and resetting `rewardRequesting`.

Two things still need checking. First, `HttpHelper.request` must take the url, type, tag, params and callback in the same order that `post` did, and it probably should still send a POST. Second, `showText` may use a different toast duration from `showLongToast`. That is a visible difference worth confirming. Other files that still reference the old names will need the same treatment. A test should pin down three behaviours. A failed article load shows the network-error view. A failed reward request clears `rewardRequesting`, so the reward can be retried. A logged-out reward response shows the re-login message.